In showBuyProDialog, the local strings that hold resource-name prefixes are called positionPro, positionPro2, positionPro3 and iconPro. These names suggest a list position or a flag, but each one is just the start of a string resource name that gets a language code added to it. Anyone reading the dialog code has to work out what they mean. Please give them names that say they are prefixes. Behaviour must stay exactly the same.

Right now showBuyProDialog builds resource names by joining a fixed string with a language code. "d_pro_", "d_pro2_" and "d_pro3_" are joined with language, and "icon_" is joined with appLanguage. Each name goes through getResources().getIdentifier with type "string", and the result goes to getString. For the icon, "p" is added to the string that comes back. The variables holding those fixed strings are named positionPro and similar, which wrongly hints at an index. I'll rename them to proPrefix, pro2Prefix, pro3Prefix and iconPrefix. Their values stay the same, and the icon still takes its prefix from appLanguage while the other three use language.

The variables are local to the method, so nothing outside it can refer to them. I only need to update the four declarations and the four getIdentifier calls. The nearby rsKey and mSoundsMap renames in other files probably belong to the same naming cleanup but have no bearing on this method. There is no change in behaviour to test. It is enough that the project compiles, and ideally a quick check that the buy-pro dialog still shows the same d_pro, d_pro2 and d_pro3 text and the same icon for a supported language such as "ko". The existing comment about appLanguage still fits as written.